Our Robolectric tests leak state from one test class into the next. Each class resets only what it once tripped over: the account tests replace the default event bus, and the game circle tests clear the saved comment time. So whether a test passes can depend on which tests ran before it. The game circle tests and the game detail tests also each keep their own copies of the same toast, HTTP and log-in helpers. I want every test to start from a clean app, and to share those helpers. The game-to-circle navigation test should also stop clicking before the game page has loaded.

Right now the game circle test class carries its own @Before that clears utilcode's "config" SharedPreferences, because SPUtils instances survive across tests and an earlier comment's time would block a later one. The accounts test class has a separate @Before/@After that swaps EventBus's defaultInstance for a fresh bus built with MyEventBusIndex. The base class only resets the portal server, re-enables ButterKnife's debouncer flag and clears OkDownload's task map. Each fix covers just the one class that first hit the problem. Any other class that leaves a screen subscribed or a comment time saved can still leak into whichever test runs next.

The cause is that all of these are JVM-wide statics that outlive one test, even though on a device the app would start fresh. So the reset belongs in AppTestCase, and it should run both before and after each test. Running it before means a test never inherits dirt. Running it after means a test does not leave screens subscribed to the bus for a later class whose own base setup might be skipped or ordered oddly. I fold the bus swap and the SPUtils clear into the existing reset method and annotate it with @Before and @After. I also rewrite the scattered comments as one note that lists what outlives a test and why. Then the per-class hooks in GameCircleTest and AccountsTest go away.

The helpers get the same treatment. GameCircleTest has its own toast() reader, which idles the main looper and pulls the message view out of ShadowToast's latest toast. It also has a form-POST helper built on OkHttpClient and a logIn(mobile) that registers and logs in through the server and stores the User in the DAO. GameDetailTest repeats the POST helper and inlines the same register-and-login steps. AccountsTest has a post taking a "key=value" string and a serverUser with a fixed phone. I move toast, post (key/value varargs) and logIn into AppTestCase with one shared OkHttpClient, and point the callers at them. AccountsTest's calls change to the varargs form, and serverUser takes the phone explicitly.

There are edge cases in merging. GameDetailTest inserted its user with insert while the shared logIn uses insertOrReplace, which is the more forgiving choice. It also sets a temporary name that GameDetailTest never needed. I still need to check that no test depends on the user having no name. The base class also gains small lookups for a shown text and for a list row holding a text, for later tests.

Separately, the test that goes from a post's game button to IntroductionGameActivity clicks circleRl straight after setup. That view probably only exists once the game's details come back from the server, so findViewById can still return null at that point. Waiting until it is non-null, with the existing waitUntil, fixes the ordering without sleeping for a fixed time.

As for tests: the suite should pass in any class order. A comment test that runs after another class has posted a comment must not be blocked by a leftover time. Account screens must not receive events meant for screens opened by game circle tests. GameDetailTest's collect/uncollect test should behave as before through the shared logIn, and the circle navigation test should no longer hit a null view.